The provider factories in app.di2, such as ImageLoaderFactory, are written against the unclear types yi.c_2 and yi.e_2. Readers can't tell what contract they meet or what the null check does. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides, and call the current module methods.

Right now ImageLoaderFactory implements c_2<ContentDetailsPresenter>. Its static proxyProvideImageLoader calls serviceModule.provideContentDetailsPresenter(userStatus) and passes the result through e_2.e. Its doc comment also points at e_2.e, which tells a reader nothing. The sibling factories (SyncSchedulerFactory, ExportManagerFactory, FileStorageFactory and others) have the same shape, so I want them all to move together. They should implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the null guard on the provided value, which is probably what e_2.e does, though I should confirm. Writing my own wrapper would only add another unclear name, so I'm using Dagger's.

The module method name matters here. On ServiceModule the presenter is built by newContentDetailsPresenter, so this call has to change to that name or it won't compile. Other module methods have similar renames, for example getSelectionViewModel and selectPolicy. I'll update the doc comment to name the new check. A test should show that proxyProvideImageLoader returns the module's presenter and throws when the module returns null.